When a ride-sharing ad result is passed through an Android Parcel, its outward-trip flag comes back wrong on the other side. A result marked as outward should still say outward after a round trip, so screens receiving it show the right direction. The test should cover this.

RideSharingAdResult is Parcelable, and the test in RideSharingAndMessagesTest already checks RideSharingParks the same way: write it to a Parcel, rewind, read it back through CREATOR. For the ad result, an `outward` set to true probably does not survive the trip. The likely cause is writeToParcel and the Parcel constructor disagreeing about that field, for example it being skipped or read in a different order. I still need to look at the class to confirm which. The fix goes in the class itself, keeping the write and read orders matched, not in the callers.

For the test I reuse the existing Parcel after RideSharingParks, resetting the data position to 0 before the write and again before the read, so old data does not matter. I build the result with `outward = true`, because a missed field would fall back to false and a check for false would pass anyway. Then I assert isOutward on the copy, which needs the RideSharingAdResult import.